The resource helpers misbehave in several everyday situations. Reading a resource packed in a jar can return only part of its bytes. Looking up a resource file whose path contains a space gives a File that doesn't exist. One missing jar on the class path makes listing resources fail outright instead of skipping that entry. Copying a resource to a plain relative file name can crash, and the copy can stop early. The wanted outcome: these helpers return whole data, usable files and complete listings however the class path is laid out.

Both getResourceData and getResourceBytes size their buffer with is.available() and then call read once. For a plain file that usually works. For a compressed jar entry, available() reports the whole remaining size, but one read fills only part of the buffer, so large entries come back cut short. The copy-to-destination method has the same flaw: it loops while available() is above zero and writes byte by byte, so it can stop before the end. It also calls destination.getParentFile().mkdirs(), which returns null for a bare relative name such as "out.txt" and throws. I'll read the full stream with readAllBytes, and copy with transferTo. That fixes the truncation and drops the byte-at-a-time writes. For the parent directory I'll go through getAbsoluteFile() first, so a parent always exists.

getResourceFile builds the File from url.getFile(), which keeps percent escapes. A class path folder with a space in its name yields a path containing "%20" that names nothing on disk, and the comment there says so openly. I want to decode it. Converting through url.toURI() and new File(uri) seems tempting, but it probably throws for any URL that isn't a file: URL, such as a resource inside a jar. Decoding the string from getFile keeps the current behaviour for those. URLDecoder has one trap: it turns '+' into a space, and a literal '+' in a path is legal. So I'll escape '+' to %2B before decoding with UTF-8. The fallback branch, where the loader has no such resource and the name is used as a plain path, stays as it is.

In the jar-listing code, every class path element that isn't a directory is opened as a ZipFile. ZipException and IOException are both rethrown as an Error. A stale or missing jar on java.class.path, which is common, then kills the whole listing. I'll print the stack trace and return the results gathered so far for that element, empty at that point, so the caller moves on to the other entries. The comment above it has to be changed to match.

While I'm here, the BufferedReader that reads a resource index is never closed. I'll close it after the read loop. An exception in the loop would still leak it, but the normal path gets cleaned up.

Tests should pin down each case. The test class path folder should have a space in its name so getResourceFile resolves to a real file. A jar holding a large random, compressed entry, around 200000 bytes, should come back byte-for-byte from both getResourceData and getResourceBytes. The listing test should add a nonexistent jar to java.class.path and still list the folder, the empty directory and the real jar. A shared helper that builds jars with given entries and contents keeps these tests short.